The screen section that shows the expand toggle, the overflow menu and the rounded profile card no longer lines up with the rest of the chat UI. The app's callbacks now use the va function interfaces (ToggleAction, for one, now implements va.Function0). This screen still hands plain callbacks and mismatched content holders to the toggle icon, the dropdown menu and the card body. The section should build and render the right content in each slot. The card's delete, reorder and unread callbacks should still fire when the user acts, so that settings and conversations stay usable.

Right now the toggle button is built through r0.b4_2.e. Its icon comes from a composable lambda keyed 1788520485 that wraps StateIconContent(expanded, 7). The overflow menu goes through r0.n_2.a with ConversationMenuItems. The card goes through g5_2.a, with KeyCardContent receiving onDelete, reorderTabs, checkUnreadChanges and refreshUnreadState as they are. Elsewhere the function types have moved to va.Function0 and va.Function1: ToggleAction now implements va.Function0, and SoundSettingsContent and the security section take va types now. So these three slots point at holders whose constructors no longer match what this screen passes.

I'll point each slot at the holder that fits it: HomeTabContent for the icon, DropdownMenuItems for the menu, and FriendProfileContent for the card. Whether each of these classes is already in the project still needs a check. I'll cast the four card callbacks to va.Function0 at the call site. LazyListContent2 already casts its security and sound callbacks the same way. That avoids retyping locals declared further up the method, which might have other users. Everything else stays as it is: the lambda keys, the mode argument 7, the changed-flag constants, the 23 corner radius and the 0.34 fill alpha, the border setup, and the p(true) that closes the anchoring box.

The risk is that a cast compiles but fails at runtime. If whatever produces onDelete or the other three callbacks does not implement va.Function0, this becomes a ClassCastException, so I still need to look at where they are built. A test should render the section with the menu collapsed and then expanded. It should check that the toggle icon shows, and that the dropdown lists items that draw on the search, title, conversation, deleted and settings state. Finally, tapping the card's delete and reorder actions should invoke exactly the passed callbacks.